The about screen's onCreate casts every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags, and they clutter the code. Lookups should rely on the inferred return type instead, consistent with the other activities being cleaned up alongside it.

Right now onCreate in ActivityAbout looks up tvVersion, tvAppName and the logo ImageView with explicit (TextView) and (ImageView) casts on findViewById. With the generic findViewById signature available through AppCompatActivity, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them. Behaviour does not change. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I am dropping the casts rather than suppressing the warning, because the declared variable types already say what each view is. The same cleanup belongs in the cover selection grid and create-book activities, so the codebase stays consistent. The logic that checks the in_app_ver extra is not touched. No new test is needed. The existing about screen still has to inflate and show the version and app name correctly.